The view lookup helper used when binding layouts is being renamed from `ViewFinder.findView` to `ViewFinder.find`. The call sites in `GuidelineHolder.from` still use the old name and will not compile once the helper changes. Update the binding so it uses the new name. It should keep looking up the two guidelines and three images in the same order, and keep reporting the same missing id when a view is absent. Nothing about how the holder is built should change.

`GuidelineHolder.from` walks a fixed sequence of child lookups. It looks up `firstGuideline`, then `firstViewImage`, then `secondGuideline`, `secondViewImage` and `thirdViewImage`. Each one goes through `ViewFinder.findView(view, id)`. Before each lookup after the first, the method records `missingId`, so that a null result can be reported against the right view. Only when all five are non-null does it cast the root to `ConstraintLayout` and build the holder. The helper's lookup entry point is being renamed to `find`, so every call here has to follow or the class breaks.

The smallest correct move is to change the method name at each of the five calls and nothing else. The surrounding control flow is unusual. There are switches on `!= null ? 0 : 1`, the `factoryIndex`/`viewModelsIndex` step arithmetic, and empty `if` bodies. It is tempting to tidy that up, but doing so would widen the change and put the exact `missingId` reporting at risk. I'm leaving it as it is. The casts to `Guideline` stay, which assumes `find` keeps returning a `View` the way `findView` did. I still need to confirm that signature, along with the null-on-absent behaviour.

Other binding classes probably call `findView` as well and need the same rename. The helper's own declaration is part of the wider change. I should search the whole project so no caller is left on the old name. For tests, a layout with all five children should still produce a holder, and leaving out each child in turn should still give the matching `missingId` in the error path.